MedalListObserver no longer compiles against the current project. The CoroutineLauncher class it imports has moved to a different package, and the refresh layout on SwipeListBaseBinding goes by a different field name. The quiz medal list's pull-to-refresh spinner needs to build and toggle as before.

In mode 0, MedalListObserver casts the fragment's binding to SwipeListBaseBinding and passes the incoming Boolean to setRefreshing on its swipeRefreshLayout field. It then returns Unit. The default branch handles a List. The file also imports CoroutineLauncher from the coroutines package. Both references are stale. The launcher now lives in the launcher package, and several sibling files are moving to that same import. The binding exposes the refresh view as swipeRefresh.

The fix is to point the import at launcher.CoroutineLauncher and rename the field access. I leave the cast, the Boolean handling and the List branch alone. Aliasing the old field name inside the binding is tempting, but the other files are being updated to the current names rather than getting shims, so I will follow them. SwipeListBaseBinding probably has other users that still need a look for the old field name. A test should pin down that emitting true or false in mode 0 sets the refresh indicator to match.